The view-model factory provider in the search fragment package is written against types and methods with unclear short names (j_2, r0_2, u0_2, d_2, a_2, k_2, n_2, x0_2, and methods b() and n()). That makes the code hard to read and review, and ties it to names that do not match the AndroidX lifecycle, fragment and Kotlin APIs it uses. It should be expressed in terms of those real APIs, with the same factory-selection behaviour. The sibling providers in the other fragment packages need the same treatment.

Today the class extends k_2 and implements a_2. It holds a fragment of type n_2 and a lazy owner of type d_2. Its b() method resolves the owner through x0_2.a(ownerLazy), which probably just reads the lazy's value. If the owner is a j_2, it uses that owner's n() factory when it is non-null. Otherwise it returns the fragment's own n(). The flow clearly matches ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Fragment, kotlin.Lazy, Function0 and Lambda, but the names hide that.

I'll map each name onto its real type. The class extends Lambda and implements Function0, so b() has to become invoke(). That is the method Function0 declares, not just a cosmetic rename. Both n() calls become getDefaultViewModelProviderFactory(). Instead of routing through the x0_2 helper, I'll read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. That states the intent plainly and drops a dependency on an unclear name. The selection logic, the instanceof check, the early return and the fallback comment stay exactly as they are, so behaviour should not move.

One difference from the sibling providers: they run the fragment's fallback factory through Intrinsics.checkNotNullExpressionValue, and this class returns it unchecked. That deserves a separate look rather than being folded into a rename. Anything that currently calls b() on these providers must switch to invoke(), and each sibling class needs the same mapping.

A test should pin down three cases:
- An owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory yields that factory.
- The same owner returning null falls back to the fragment's factory.
- An owner that is only a ViewModelStoreOwner also falls back to the fragment's factory.